The invoice preview is only exercised when opened straight from its route, with an invoice URL built by hand. Customers never reach it that way: they open an order's detail page and tap 查看发票. Nothing confirms that this tap lands on a preview that downloads the order's invoice, shows its page and offers to save it on a tap.

The check should follow the customer's path. The order's owner is logged in, opens the detail page of an order saved with a personal invoice, as the app submits it, and taps 查看发票. The same outcome should hold from there.

Today `preview(orderId)` asks ARouter for `/invoice/previewInvoice` with an `invoice_url` it builds itself from `HostConfig.getMallMainHost()` and the order id. It then waits on `nextStarted()` for the preview's intent and builds the activity with Robolectric. That proves the preview can render a PDF from a URL it is given. It says nothing about whether the order detail screen passes the right URL, or shows the button at all. The orders the helper saves also carry a company-style title with "Example Ltd". The app sends "个人" as the title of a personal invoice, so the fixture does not match real traffic either.

I want the main test to start from the order detail. It navigates to `/order/myOrderDetail` with the `order_id`. It waits for `OrderDetailActivity` to start, finds `tvCheckBill` and waits until it is visible. The detail loads asynchronously and probably shows that button only once it knows the order has an invoice. Then it clicks the button and follows the next started activity to `InvoicePreviewActivity`. The detail page very likely requires a logged-in account whose qid owns the order. So before navigating I save a `QihooAccount` through `AccountStorage`, using the current `qid`. That is the user the last `order(...)` call created. This ties the helper to being called right after `order`, which holds for how the test reads.

The wait-for-intent-then-build sequence is now needed twice, for the detail and for the preview. So I pull it into a small generic `follow(cls)` helper rather than copy the `waitFor` loop. I keep the plain route-based `preview` for any test that only cares about the preview itself, such as the bill_type "0" case. I could assert on the extras the detail puts in its intent instead of following it into the preview. That would pin down a URL format rather than the behaviour the customer sees, so I follow the real activity through.

Edge cases: if `tvCheckBill` never becomes visible, the wait fails, which is the right failure for an order that should have an invoice. Changing `bill_content` to "个人" means the fake server's invoice, and probably its rendered PDF, now carries a personal title. Any assertion elsewhere on the old company title needs a look. The tax number stays in the request. Whether the detail screen, its click handler or the fake server's order detail response need adjusting so the button appears and links to the invoice PDF still needs checking. Those changes would live outside this test.

The renamed test should pin down the whole chain. The owner's order detail shows 查看发票. Tapping it opens the preview. The preview downloads that order's invoice and lays out exactly one page as an image. A tap on the page offers to save it. The existing page and save assertions stay as they are; only the way the preview is reached changes.